The bubble stories screen cannot get its view model: the view model factory map has no entry for it, so requesting it fails. Users need the cooking bubbles for their delivery date, in the given order and with their viewed state kept, to open and display correctly.

ViewModelComponent builds view models through a map from class to Provider. Each Provider pulls its dependencies from appComponent and is handed the savedStateHandle. BubblesViewModel has no entry in that map, so the factory has nothing to return when the bubbles screen asks for it. I'll add a Provider that builds it with ObserveBubblesUseCase (which takes the bubbles storage and the order mode helper), the analytics tracker, savedStateHandle, a BubblesHolder over the same storage, and IsFeatureFlagEnabledUseCase built on the feature flag repository. Building the use cases inline follows how the other entries appear to wire theirs.

I fetch bubblesStorageProvider.get() once and pass that instance to both the observer and the holder. Viewed flags written through the holder should then show up in what the observer emits. Whether the provider already scopes the storage as a singleton still needs a check. The argument order has to match the BubblesViewModel constructor. A test should confirm that the factory returns a BubblesViewModel for that class and that its observer and holder share one storage.